Responses to service requests are sometimes lost. If a catalog, register-device, activate-device, deactivate-device or deactivate-activate-device request finishes very quickly, its completion or error callback can run before the manager has recorded the request id. The response then matches nothing, and the caller's listener is never told about it. The data operations (list, read, write, append, unlink) can also fail when they are the first thing a client calls. Every request should reliably reach its listener, whatever the timing, and data operations should work no matter which call comes first.

Right now each request method builds its parameters and then does `xxxRequestId = requestManager.addServiceRequest(...)`. The request manager starts working as soon as it has the request. Completion is reported through `ServiceResponseHandler`, which compares `aRequestId` against fields such as `catalogRequestId` and `activateRequestId` to find out what finished. If the HTTP exchange completes on a worker thread before `addServiceRequest` returns, the field still holds its old value. The comparison then fails, the response is dropped, and the slot is never cleared. The next call of that kind may then throw `IllegalStateException`, because the code treats the slot as still busy.

The fix is to make "submit and record the id" one step, as far as the callback can see. The callbacks must also not run their comparisons until that step is done. I will wrap each of the five id assignments in `synchronized (requestListener)` and make `onHSSRequestComplete` and `onHSSRequestError` `synchronized` methods. For this to mean anything, `requestListener` must be the same `ServiceResponseHandler` instance the manager registers with the request manager. I expect it is, but I need to check the field's declaration before relying on it. If it were a different object, the two locks would not exclude each other.

I considered the other approach the code already hints at. The data operations hold a per-map lock (`dataListPaths`, `dataReadPaths` and so on) around `addServiceRequest` and the put. That works because the callback probably looks up those maps under the same lock. Doing the same for the id fields would mean adding one lock per field, and the callback would have to take each one in turn. Locking on the handler is simpler: the single-slot fields all live behind one monitor, and the handler is already the thing that reads them. Making the callback methods synchronized keeps every id comparison and reset under that monitor.

Reentrancy matters here. The existing comment says a listener may start a new request of the same kind from inside its callback. That path runs on the callback thread, which already holds the handler's monitor, so the nested `synchronized (requestListener)` simply re-enters. Deadlock is the other risk. A request method holds the handler lock while it calls `addServiceRequest`. If the request manager ever blocked there, waiting for a callback that needs the same lock, the two would hang. I believe it only queues the work, but that is worth confirming. The data methods lock only their map, never the handler, so I do not create a new lock-ordering cycle with the handler's lock there.

Separately, the data methods go straight to `requestManager` without making sure it exists. They can hit a null manager if a client calls them before anything that creates it. I will call `ensureRequestManager()` in each of the five, after its parameters are built. I am assuming this helper is what the other request methods use to create the manager lazily; I should check what it does before relying on it. I will call it before taking the map lock, so the lock is not held while the manager is being set up.

A test should use a request manager stub that fires the completion callback synchronously on another thread before `addServiceRequest` returns. It should then check that the catalog listener, and each of the device listeners, is notified exactly once and that a second call does not throw. A second test should call a data operation first on a fresh manager and check that it is sent and its callback arrives.